The booking confirmation screen has several rough edges. When cancelling a leg fails, whether from a network error or a non-success status, the leg stays flagged as cancelled and the user is told nothing. Calendar reminders always go to a hard-coded calendar, which may not exist or may not be writable on the device. The screen can crash if the map is not ready yet, if the card details are missing, or if the calendar insert returns nothing. In km mode, a missing distance leaves stale text where it should show "N/A". The selected-button colour call also needs to work on older API levels. All of this should behave predictably.

Today GetCancelJob sets isFirstJobCancelled or isSecJobCancelled to true, depending on whichTripType, at the moment the request is sent. The label only changes when onSuccess sees a "success" status. The failure callback closes the dialog and does nothing else, and onSuccess with a null or non-success response does not touch the flag either. So the screen believes a leg is cancelled when the server never agreed. The fix is to undo the flag whenever the outcome is not a success. I also want to show a toast on failure so the user knows to retry.

Undoing the flag has a catch. whichTripType changes when the user taps the one-way or round-trip buttons, so it can change between sending the request and getting the callback. Reading it in the callback could clear the wrong leg. I'll capture the leg in a new field, cancelTripType, at send time, and have a small resetCancelFlag helper clear the matching boolean. I could have skipped setting the flag until success instead. But the existing code sets it early, probably to block a double submission, so I keep that and only add the rollback. In onSuccess, the reset runs when obj is null or its status is not exactly "success". That condition is checked apart from the existing branch, so the current success handling stays as it is.

For the calendar, CALENDAR_ID is hard-coded to 3L. I'll query CalendarContract.Calendars for an _ID whose access level is at least CAL_ACCESS_CONTRIBUTOR, ordered by IS_PRIMARY descending, and take the first row. If the cursor is null or empty, it keeps 3L as a fallback, so behaviour doesn't get worse when nothing matches. This needs an android.database.Cursor import. The calendar permission is probably already checked before insertion, since writing events needs it, but I should confirm that the read side is covered too. In the same flow, ContentUris.parseId(url) runs before the null check and throws when the insert fails. Moving it inside the check lets the existing error toast show instead.

The marker code assumes onMapReady has already run. The old comment says stops only get there afterwards, but origin and destination markers are added through the same path, and I can't guarantee the ordering. I'll guard each googleMap.addMarker with a null check. Whether markers should be re-added once the map becomes ready is a separate question, and I should check how onMapReady drives this population. The payment catch block dereferences getCard_details() without checking it, which is likely the very exception it is catching. That needs a null check.

In km mode, the outer null/empty check on distance has no else, so the label keeps whatever text it had before. Mile mode falls back to "N/A". I'll add the same else branch and update the comment. getColor(int) on Context needs API 23, so I'll switch both button handlers to ContextCompat.getColor.

Tests should pin down four things. After a failed cancel, whether through onFailure, a null response, or a non-success status, the flag for the leg that was sent is false again, even if whichTripType changed in between, and a toast appears. A successful cancel still sets the label. When no writable calendar exists, the id falls back to 3, and otherwise the primary calendar is chosen. And km mode with an empty distance shows "N/A".